On the organisation landing screen, switching to Past Events (which has none) and then back to Upcoming Events can leave the empty-state panel showing and hide the upcoming list, even though events exist. The upcoming list should reappear without the empty state, and a test should guard this.

The organisation landing test currently checks that the organiser text and "Demo Summit 2025" appear. It never switches tabs. When Past Events has no entries, the screen hides rvEvents and shows llEmptyState. The problem is probably that returning to Upcoming Events reloads the list without resetting those visibilities, so the empty panel stays up over real events. The fix belongs in the landing screen's tab handling, which still needs a look. Any code path that fills the list should set both views' visibility, not just the path for an empty result.

In the test I extend the existing organisation walkthrough instead of writing a new test, because the data is already served and Past Events is empty there. I click "Past Events", settle, click "Upcoming Events", and settle again. Then I assert that rvEvents is shown and llEmptyState is not. Settling after each tap is important, because the list loads asynchronously. Without it, a visibility check could pass or fail only because of timing.